In the test summary list, a row whose stored date does not match the app's configured date format shows up completely blank, with no test name, result or date. Such rows should still show the test, the result and the stored date and time instead of disappearing.

Right now onBindViewHolder in SummaryTestAdapter gets the Test for the position and then parses testList.date with a SimpleDateFormat built from DateUtil.getDateFormat(). If the string does not match, a ParseException is thrown and caught further down. Because the text setters come after the parse, or in its success path, that row's views never get filled in. So one badly formatted date wipes out the test name and result too, even though they have nothing to do with the date.

My fix is to set timeDate to the raw date plus two spaces plus the time, and to set test and result from the model, right after casting the holder and before any parsing. When parsing works, the later code can still overwrite timeDate with the formatted value. When it fails, the raw values stay on screen. I prefer this to wrapping only the parse in its own try, because it keeps the current structure and puts a sensible fallback in place first. I'll also update the comment so it describes the new behaviour. A test should bind a row whose date doesn't match the format and check that test, result and the raw date and time all appear. A second case should confirm that a valid date still shows in its formatted form.